The physical-remote adapters don't do what the remote's buttons say. Play and pause both send a single toggle key, so pressing "play" on a player that is already playing pauses it, and "pause" on a paused player starts playback. Skip next and skip previous fast-forward and rewind within the current item instead of moving to the next or previous track. Each command should do the same thing whatever state the player is in: play plays, pause pauses, and skip next and skip previous change tracks. The stop-capable adapter variant should behave the same way.

Today the adapter's play and pause paths each post a Runnable to the visible activity's UI thread. Both build a KeyEvent with ACTION_DOWN and KEYCODE_MEDIA_PLAY_PAUSE and dispatch it to the activity. The existing comment admits the result depends on the current player state. Skip next sends KEYCODE_MEDIA_FAST_FORWARD and skip previous sends KEYCODE_MEDIA_REWIND, which seek within the current item rather than change tracks. The commands are named for intent, but the keys are toggles and seeks, so the outcome depends on state or means something else entirely.

The fix is to send the dedicated key codes: KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. I could instead keep PLAY_PAUSE and first query the player state to decide whether to send it. That adds a read that can race with the player and still fails when the state is unknown. A dedicated key is idempotent by design, and keeping fast-forward for skip next would preserve exactly the seek-versus-track confusion I'm trying to remove. Everything else stays the same: the UI-thread posting, the fire-and-forget dispatch and the ACTION_DOWN-only event. I'll update the comments so they describe dedicated keys and track navigation instead of the toggle and the seek mapping.

Some edge cases remain. We still send only ACTION_DOWN with no ACTION_UP, so apps that act on key-up may ignore these events. That is unchanged and still worth a look. Some apps probably handle PLAY_PAUSE but not the separate PLAY and PAUSE codes, and some may treat NEXT or PREVIOUS differently, for example restarting the current track on PREVIOUS. Those apps may now show no reaction where a toggle worked before. PhysicalRemoteAdapterWithStop dispatches the same toggle and seek keys through its own activity, so it needs the identical changes to keep the two adapters consistent.

A test should capture the KeyEvent each command dispatches on the activity. It should assert the key code for play, pause, skip next and skip previous, and that the action is ACTION_DOWN, for both adapter classes. It should also confirm that issuing play twice yields two PLAY events rather than alternating behaviour.